Two problems with the edit label styler. A copied styler shares its label editors with the original, so changing the copy's labels also changes the original's. A shape list holding a single polygon gets the point-style label editor instead of the text editor meant for polygons. Copies should be independent, and polygons should get the text editor.

When a shape list has exactly one shape, the painter is chosen by testing ILcdPolypoint first and ILcdPolygon second. A polygon is probably also a polypoint, so the polygon branch can never run and textEditor is unreachable. Testing ILcdPolygon first fixes this without changing the result for plain polypoints. copyStyler uses super.clone(), which is shallow. pointEditor, textEditor and defaultPainter are therefore the same objects in both stylers. Even the setExpressions call only writes the painter's own expressions back into itself.

A deep clone of each editor would not be enough, because the editors are built with a reference to their styler and would still point at the original. So I create fresh PointLabelEditor, TextLabelEditor and DefaultLabelEditor instances bound to newStyler. I copy the expressions and enable pin and halo on the new default painter, which probably matches how the constructor sets it up; I still need to check that. The polyline/polygon provider's copyLabelPainters gets the same treatment by constructing a new provider. Tests should confirm that changing a copy's expressions leaves the original unchanged, and that a single-polygon list gets textEditor.